The feed parcel helper implements the Parceler converter under unclear short names. Its interface is `d_2`, its methods are `a` and `b`, and they take and return plain `Object` with a cast. Readers can't tell which method writes and which reads, and the compiler can't check the feed type. The helper should use the real Parceler converter interface, with typed write and read methods.

Today `FeedParcelHelper` implements `d_2<BaseFeed>`. Its `a(Object, Parcel)` casts the input to `BaseFeed` and calls `writeFeed`. Its `b(Parcel)` returns `readFeed` as an `Object`. The two static helpers already do the real work. `writeFeed` wraps the feed with `Parcels.wrap` using its runtime class, so subclass fields survive and the subclass comes back on read. That behaviour should stay untouched. The problem is only the naming and the typing.

I'll import `org.parceler.ParcelConverter` and implement `ParcelConverter<BaseFeed>` with `toParcel(BaseFeed, Parcel)` and `fromParcel(Parcel)` returning `BaseFeed`. The cast goes away. I'm aiming for this one interface rather than keeping the short names. `UserParcelSerializer` gets the same rename, and the Fresco-facing classes move to `CacheKeyFactory` and `Supplier`, so the codebase follows one convention. Anything that still refers to `d_2`, `a` or `b` on these converters probably needs a look. A test should round-trip a `BaseFeed` subclass through `toParcel` and `fromParcel`. It should check that the subclass type and its id come back intact.